The light app list adapter and its presenter are cluttered with casts that add nothing: a list item cast to the type it already has, an anonymous click listener cast to its own interface, a view holder cast to its own supertype on return, an icon view cast to ImageView, and a model cast to BaseModel. There is also an import that only the ImageView cast uses. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these casts and the unused import gone, so the code says only what it needs to.

Right now bindHolder fetches the item with an explicit (LightApp) cast, wraps the anonymous View.OnClickListener in a cast to View.OnClickListener before passing it to setOnClickListener, and onCreateViewHolder casts the LightAppViewHolder from createHolder to RecyclerView.ViewHolder before returning it. In the holder's bind, the CircleImageView is cast to ImageView for ImageLoadKt.loadLogo, and that cast is the only reason android.widget.ImageView is imported. In the presenter, createModel casts the result of createLightAppModel to BaseModel. Each of these is an upcast or a cast to a type the expression already has, so none of them changes what runs.

I plan to drop each cast rather than, say, change declared types to line up with them, because the types already line up. The things I have to confirm are that items is declared with LightApp as its element type, since otherwise dropping the cast on get(position) will not compile; that CircleImageView extends ImageView; that LightAppViewHolder extends RecyclerView.ViewHolder; and that LightAppModel is a BaseModel. I also need to check whether loadLogo has overloads, because removing the ImageView cast could then change which overload the compiler picks. Once that cast is gone, the ImageView import is unused and goes too. The findViewById casts to CircleImageView and TextView are real downcasts and stay.

Because the behaviour does not change, the compiler is the main check. A bind test that sets the title and content text and fires a click on the item view, checking that the listener receives the right item, would confirm nothing moved.